On the notification settings screen, if the request to change a notification setting fails, the switch stays in the toggled position even though the server never accepted the change. The switch should snap back to its previous state so the screen matches the real setting.

Right now each switch's checked change fires a request that sends a value for a notification name. In onFailure the code only runs handleCommonException or shows a toast, so the switch keeps the new, unaccepted state. To restore it I need the switch for that notification. I could thread the switch object through to the callback, but the rows already carry a NotificationTag with notificationName. So I'll walk notificationContainer's children, find the R.id.notification_disable view, and match the tag's name with TextUtils.equals, which also copes with null names. The state to restore comes from comparing the value that was sent with valueOn, which is probably the inverse of what the user just picked.

The key edge case is that calling setChecked would fire onCheckedChanged again and send another request, maybe looping on repeated failures. So I'll detach the listener, set the state, then reattach this. The revert should happen before the error handling, so it runs even when handleCommonException takes over. A test should fail the request and then check two things: the switch is back in its earlier state, and no second request was sent.